The GCM push service in this app doesn't work as a GCM service should. Its registration, unregistration and error callbacks carry unclear single-letter names, so they don't line up with what `GCMBaseIntentService` calls. A new registration token is therefore never stored or sent to the server.

The notification code has the same problem. It calls builder and big-picture-style methods by names that `NotificationCompat` does not provide.

What I want:
- `onRegistered` stores a new token in preferences and posts it to the server once, and does not post the same token again.
- A GCM push ends up as a visible notification with the decoded title and message, shown under the fixed id 100.

Right now the class overrides three methods named `b`, `c` and `d`, each taking a `Context` and a `String`. `c` holds the real registration logic. It compares the incoming token against the one saved in `PrefStore` and stores and sends it only when it differs. `b` and `d` are empty.

`GCMBaseIntentService` dispatches to `onRegistered`, `onUnregistered` and `onError`. So none of this code is reachable under those names, and a test cannot call `onRegistered` directly.

The notification path has the same naming problem. It chains calls such as `c(message)`, `a(title)`, `b(message)`, `a(true)` and finishes with `builder.b()`. The big-picture style is set up through `a` and `b` as well. These are not the `NotificationCompat.Builder` or `BigPictureStyle` API.

I could keep the single-letter methods and add thin wrappers with the real names that forward to them. That would leave two names for each behaviour and still not override the base callbacks correctly. The cleaner fix is to give each method its real framework name. For the callbacks that means `onRegistered`, `onUnregistered` and `onError`. For the builder it means `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority` and `build`. For the style it means `setBigContentTitle`, `setSummaryText` and `bigPicture`. In the options code further down, `setDefaults` is the call. The job service gets the same treatment, switching from its `androidx.core.app.h.d`/`h.b` types to `NotificationCompat.Builder` and `BigPictureStyle`.

Behaviour has to stay exactly as it is. The numeric arguments stay unchanged: priority 2 and defaults 2, which are probably max priority and vibrate-only. The ordering stays too: options are applied after the style but before the content intent and priority are set. The notification id stays fixed at 100 so that a new push replaces the previous one. The body of `options.applyOptions` also probably needs a look for any remaining unclear builder calls beyond the vibrate one.

A test should pin down three things:
- Calling `onRegistered` with a fresh token stores it under `PREF_TOKEN_VALUE` and posts the token and the alim value to the server.
- A second call with the same token, after the alim preference has changed, posts nothing new.
- For the push path, the receiver enqueues work for `NotificationJobService`. Handling that intent records the history entry and posts notification 100 with the decoded title.